Several identifiers in the main activity are misspelled or say nothing about what they hold, and that makes the code harder to read and search. The web chrome client class is spelled with a lowercase "c". The copied file is called newFilefName. The fingerprint message strings are called registerfp and hasnt_se_lock_screen. The phone number parsed from a tel: URL carries a stray trailing "j". These should get clear, correctly spelled names. Behaviour must stay exactly the same: same messages, same URL parsing, same file handling. The same kind of cleanup is being done in the other activities and services.

The main activity works as it is. The only trouble is the names. CustomChromeclient is a private inner class, and it is built in exactly one place: where the WebView gets its chrome client, next to CustomWebViewClient. Its lowercase "c" clashes with its sibling, and anyone searching for "ChromeClient" misses it. Because the class is private, renaming it to CustomChromeClient only touches its declaration and that one constructor call. Nothing outside the class can refer to it.

In the file-opening code, newFilefName holds the File that copyFile writes into saveFilePath, keeping the original file's name. Someone reading quickly sees a name, not a File. I'll call it copiedFile. It shows up in the copy call, in the FileProvider.getUriForFile call on the N-and-above branch, and twice on the older branch, in Uri.fromFile for both the extension lookup and setDataAndType. Every one of those has to change together, or the code won't compile. The provider authority string and the MIME lookup stay as they are.

checkMarshmallowConditions declares four message strings loaded through AppUtils.getKey. If any of them comes back empty, all four fall back to hard-coded English text. registerfp and hasnt_se_lock_screen don't read well, and the second one is almost garbled. I'm renaming them to registerFingerprint and lockScreenNotSetUp. The keys passed to getKey, "FP_NOT_REGISTERED" and "FP_LOCKSCREEN_NOT_SETUP", are stored data, so they must not change. The fallback text stays word for word, including its odd grammar. The only other uses are the Toast calls in the hasEnrolledFingerprints and isKeyguardSecure branches. enablePermission and doesntSupport are fine and stay.

In the WebView client's tel: handling, calledNumberj is the part of the URL after the first colon, up to any second colon. It gets split on underscores according to the trailing marker: FS, FIM or MUEntity. The stray "j" means nothing, so it becomes calledNumber. The name appears in many places. I'll rename all of them rather than add a local to hold the split result. Reusing one split array would be neater, but it changes how the code is structured, and this pass is only meant to rename. The index positions, the lead and franchisee fields, logAcall_active, and the surrounding try/catch all stay as they are. The separate urlArray and value locals are already clear enough.

Some names I'm leaving alone even though they're imperfect, for example lead_id, logAcall_active and fromWhereMobile. They are fields, and other parts of the class probably read them. Renaming those would go past local cleanup and needs a separate look. The sibling classes get the same treatment: TouchIdSettingsActivity, ContactAtivity, DownloadActivity and GcmMessageHandler rename only locals, parameters and a private method. The misspelled ContactAtivity class name stays for now. It is probably referenced from the manifest, so renaming it would be a bigger change.

No existing test covers these names. What matters is that the project compiles and that behaviour doesn't shift. A useful check would feed a tel: URL with each marker through the URL-handling path and confirm that phoneNumber and the other parsed fields get the same values as before. It should also check that a plain number with no underscore still sets logAcall_active to "0". For the fingerprint messages, a quick check that the fallback strings appear when the stored keys are empty would lock in that the renaming changed nothing.